New Robolectric tests for the main screen's event cards and for an independent driver's extra features live in other packages. They need to wait for an order's server status and to find list rows by their text. Today those helpers can only be used from RouteFragmentTest's own package.

RouteFragmentTest already has three package-private static helpers. awaitStatus idles until the test server reports a given status for an order. row scrolls a RecyclerView until it finds the row whose texts contain a string. texts gathers the text under a view. The new EventCardsTest in the UI.CustomeView package and IndependentDriverTest in UI.Activity want to statically import these. Package-private access blocks that, because the callers sit outside UI.Fragments.

I could copy the helpers into each test class, or move them into TestSupport. Copying duplicates the polling and scrolling logic, and moving them means touching every caller in RouteFragmentTest. Making the three methods public is the smallest change and leaves their behaviour and signatures as they are. The existing tests keep working untouched. The proof will be that the new test classes compile against the helpers and pass.